Every place in this activity that uses the data-binding object or the view model first casts it to its concrete type, for example to ActivityBusinessPlanBinding or to MyModel. That happens even though the class already declares those types as the generic parameters of BaseActivity. The casts clutter initView and startWrite and hide the actual view wiring. The same pattern repeats across the sibling writing screens. I want these screens to read the binding and view model fields directly, with no change in behaviour.

Right now initView sets the status-bar margin on businessPlanTopTitleRoot. It attaches this activity as the click listener for the back button, the clear control, the radio button and the intro text. It also adds a text watcher to editTextBusinessPlan and observes liveData_businessPlan on the view model. startWrite reads the text of editTextBusinessPlan through e0_2.textOf. Each of these accesses wraps this.databin in a cast to ActivityBusinessPlanBinding, or this.viewmode in a cast to MyModel.

The class extends BaseActivity<MyModel, ActivityBusiness…>. If BaseActivity declares databin and viewmode with its type parameters, the compiler already knows the concrete types, and the casts are redundant. I still need to check how those fields are declared in BaseActivity. If they are typed as a raw base class instead of the type variables, dropping the casts will not compile. The generic signature strongly suggests they use the type variables.

The same cleanup applies in CatchopenActivity, BuyCommentActivity, WananchiTitleActivity and other similar screens, so I'll handle them together for consistency. The edit is purely mechanical. Every call target, listener and observer stays the same, and only the expression used to reach the field changes. There is no runtime edge case, because a cast to the declared type can never fail here. Compiling is the main check. A light smoke test should confirm that each screen still responds to back, clear and intro taps, reacts to text input, and sends or blocks on empty input as before.